The WeChat Pay flow in ConfirmPaymentActivity still builds against the old WeChat SDK packages. We want it moved to the current WeChat Open SDK, like the other payment screens, so WeChat payments keep working and the app builds against the supported library.

Today ConfirmPaymentActivity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Before it sends a pay request, it checks wxApi.isWXAppSupportAPI(). The Open SDK offers the same classes under com.tencent.mm.opensdk, so changing the imports covers most of the work. The support check is different. In its place I compare wxApi.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. I use the fully qualified name because android.os.Build is the usual Build in an activity, and a short name could point to the wrong class. This gives a check aimed at payment support rather than the general one.

The not-installed and not-supported toast branches stay as they are. The same migration runs through WalletActivity, ParkingPayActivity, the WXEntry handler and the register receiver, so everything has to move together. The Gradle dependency probably needs the new artifact too. To test it, I want to confirm that an older WeChat client reporting a lower API level still gets the not_support_wx toast and no PayReq is sent.